A script command that announces something on screen, such as event 69 in the town showing "新任务：城外剿匪", should make the sliding banner carry that text. Today the banner always shows the stage's own name, whatever the script asked for, so mission announcements never appear. The usual behaviour must stay: when the next stage opens, its banner still shows that stage's name.

The banner drawing in StageScene picks `sceneName` as its title every time. It slides the box in while `bannerTimer < 17`, holds it, and slides it out after 33. The code that opens a stage triggers event 1, sets `bannerTimer` to -10 and turns `bannerVisible` on. Nothing in that rendering path lets anything else choose the text. The script handler that raises a banner can therefore turn it on but cannot change its words. I will give the stage a `bannerText` field, have the renderer draw that, and have the stage-opening path set it to `sceneName`. The normal title banner then stays as it is, and the script command probably only needs to set the field before showing the banner. Keeping a single render path, rather than adding a second banner routine just for scripts, keeps the slide timing the same for both. The `isNotIntro(sceneName)` check still gates drawing. Every path that shows the banner has to set the text first, or the title would be stale or null.

The test should compare pixels, not fields. With `bannerTimer` set to 20 the box is fully in place, and the town after command 69 should match a plain `GameUi.drawTextBox` of the mission string at 0,0, 240×34. Then, after entering stage 2 and calling `exitStage`, that stage's banner should match a box holding its `sceneName`. This shows the script text does not stick to the next stage.